When the table query comes back with a success code but zero rows, the window does not show the "no data" message and close, as it does for error code 8101. An empty successful result should be treated as "no rows" in the same way, so users get consistent feedback.

Right now consultarTabla builds the error text through DIGestionErrores. It treats the result as "no rows" only when mensajeVta.getCderror() equals 8101. In that case it shows message 2634 in an AqCajaMensaje and closes the window. But the server can probably also answer with a non-error code (zero or negative) and still return nothing, with getNuocurre() at 0. That case skips the branch, so the user sees an empty table with no explanation.

I'll widen the condition: 8101 stays as it is, or else cderror is at most 0 and nuocurre is exactly 0. I'm keeping the success test as <=0 and not ==0, because the code seems to use non-positive values for success. I should check that a negative cderror never stands for a real failure. A positive error code with zero rows must still go to the normal error path. Tests should cover 8101, code 0 with zero rows, code 0 with rows, and a positive code with zero rows.